In InstallInitialFolders, the try/finally block around the Report Server logon and folder installation is hard to read. Its indentation doesn't follow the nesting, and a stray blank line sits in the finally block. This makes it easy to misread which code is guarded by the logoff cleanup. Tidy the layout without changing behavior.

Right now the method logs on with `reportServer.logon(irCredentials)`. Inside a try, it calls `installInitialFolders()` only when `loggedOn` is true. In a finally, it calls `reportServer.logoff()` when `irCredentials` is non-null and non-empty. The logic is fine, but the `if (loggedOn)` sits at the same indentation as `try`. The closing brace of the if and the try's closing brace are stacked in a confusing way, and `} finally {` runs together with a blank line. A reader could easily think the logoff belongs to the if.

I'm only re-indenting. The if moves one level inside the try, and the installation call moves inside the if. The finally goes on its own line after the try's brace, the blank line is dropped, and the logoff body is indented under it. The conditions, the calls and their order stay exactly the same, as does the outer `catch (IRException e)`. No test needs to change, since behavior is identical. A test that logoff still runs when installation throws would pin that down.